The login and signup screens check login ids by calling PhoneUtils.validate with a bare 103 wherever an id is checked. Nothing at the call sites says what 103 means, the doc comment on the login screen repeats the unexplained number, and each new caller has to copy it correctly. I want those checks to say plainly that they validate a login id, through a named value that belongs with PhoneUtils. Validation behaviour must not change: the same ids should pass or fail on both screens.

Right now the login screen calls PhoneUtils.validate(103, ...) in three places. One is the text watcher that shows the match icon. One is the guard in the next-button click handler before the login request is built. The last is the method that enables or disables nextButton. Each site checks the id length (at least 7) before calling validate. The signup screen uses the same literal in its text watcher, its submit check and its enable check. The number is a type selector for the validator, but nothing near these calls says so, and the class comment on the login screen quotes the raw 103 as well.

I'll give the selector a name on PhoneUtils, TYPE_LOGIN_ID, and have every caller use it. A private constant in each activity would also work, but it would copy the meaning into each screen. The validator's type codes belong to PhoneUtils, so that is where the name should live. I still need to check how PhoneUtils handles other type values, and whether it has a matching constant already, so I don't create a second name for the same code. The constant has to hold exactly 103 so that behaviour stays the same. I'll also update the doc comment so it names the constant.

In the signup text watcher, the local variable nowPhone really holds a login id, so I'll rename it to loginId while I'm there. The conditions stay exactly as they are. The length test still comes before validate, the login screen still does not trim its fields, and the password minimums stay at 4 for login and 6 for signup. A test only needs to confirm that TYPE_LOGIN_ID equals 103 and that validate gives the same results for a few valid and invalid ids as before.